When the user leaves the follow-read screen, playback and the 500 ms progress updater keep running in the background. The player is never released, and a queued update can still reach a torn-down screen or a null player and crash. Restarting progress tracking can also stack several updaters. The fix should stop everything cleanly when the screen closes, avoid duplicate updaters, and not crash when the player is gone.

Right now the progress-tracking method creates a new progressRunnable and posts it to handler every time it is called. It never cancels the previous runnable first. If it is called twice without going through the idle or ended states, which remove the callback, two loops redraw the rows every 500 ms. The activity also has no onDestroy. Pending handler messages survive the screen, and player is never released. That wastes resources and can lead to callbacks touching a dead activity. I will remove any existing progressRunnable before posting the new one. I will also add onDestroy, which clears the handler with removeCallbacksAndMessages(null) so it covers every posted message, not just the known runnable, then releases the player and nulls it.

Because player can now be null after teardown, the places that use it unconditionally need guards. In the adapter's bind path, the branch that keeps the last sentence highlighted near the end calls player.getDuration(), so it needs a null check. The mode-toggle click handler calls player.setPlayWhenReady(true) and also needs a null check. Other uses of player in the file probably deserve a look too. A test should confirm that after the activity is destroyed no progress callbacks are left on the handler and the player is released. It should also confirm that starting tracking twice leaves only one runnable, and that binding rows or toggling the mode with a null player does not crash.